Toggling the behaviour option (notifications without text) in the general settings sends the service-close broadcast but never brings the lockscreen services back. The components toggle already closes and restarts them. The behaviour toggle, and the travel toggle, should do the same so the lockscreen keeps running.

Right now BehaviorChoiceListener.onClick handles index 1 by sending a "serviceCloser" intent with close set to "true" through fragment.context, and then it stops. The doc comment even says neither case restarts services. Nothing brings the services back up, so flipping "notifications without text" leaves the lockscreen service down until something else starts it. The components dialog closes and then restarts, and this path should follow it. The simplest fix is to call AppSettings.restartServices(60, fragment.context) right after the broadcast, inside the index-1 branch, and to update the comment to match. Writing my own delayed startService would mean copying logic the helper already holds. The other index stays as it is.

ServiceToggleListener, the travel toggle, has the same gap and needs the same call with owner.activity. For the test, I'd turn the single components-only case into a loop over the components, behaviour and travel rows. For each row it should assert that the close broadcast goes out. After idling the main looper about 100 ms, it should assert that the next started service is LockscreenServiceWatchdog.